The main method in DateUtils hardcodes the date format strings "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" as literals. These should come from the named format constants, so the patterns stay consistent in one place and are not scattered across the code as magic strings.

Today main builds an end-of-day timestamp. It formats the current date with the literal "yyyy-MM-dd", appends "23:59:59", and parses the result back with the literal "yyyy-MM-dd HH:mm:ss" through com.brasanor.util.DateUtil. It then prints whether that timestamp is after DateUtils.getStartTime(). The same cleanup is happening elsewhere, where page sizes and a charge-mode code are being moved to named constants. This spot is the date-pattern part of that cleanup.

I'll refer to the YYYY_MM_DD and YYYY_MM_DD_HH_mm_ss constants instead of the literals. I'm assuming they are reachable from DateUtils without a qualifier, which I still need to confirm. I also need to check that their values match the old literals exactly. A test should show that main still yields the same end-of-day value and prints the same comparison result.